The SKU scan screen misbehaves after the activity is recreated, for example on rotation or after process death. A second capture fragment gets stacked on the restored one, and the restored fragment loses its decode callback, so a scan may not return the code. Recreation should leave exactly one working scanner.

Right now ScanGoodsSkuActivity.onCreate always builds a fresh BaseCaptureFragment and adds it to android.R.id.content. When savedInstanceState is non-null, the FragmentManager has already restored the old fragment into that container. So we end up with two capture fragments, probably both trying to open the camera. The restored one also has no OnDecodedListener, because listeners are not saved with fragment state. I could skip everything when savedInstanceState is non-null, but that would still leave the restored fragment without its listener.

Instead I look up findFragmentById(android.R.id.content). If it is already a BaseCaptureFragment I reuse it, and I only create and add a new one when it isn't. The listener is then set on whichever instance is live, and the captured key stays valid because it is read from the intent on every onCreate. A test should recreate the activity and check two things: only one capture fragment is in the container, and a decode still delivers the result and finishes the activity.